When a stored log batch is corrupt, for example a half-written JSON file, or cannot be read, the whole log report fails. Logs written afterwards are then never uploaded. A damaged index has the same effect. A bad batch or index should simply add nothing, and the report should carry on with whatever else it can read.

The parse of the stored index and the parse of each batch in `read` both go through `buildGson().fromJson`. The index parse sits in a try block, but that block only catches `Error`. Gson reports malformed input with exceptions such as `JsonSyntaxException`, which is not an `Error`, so a truncated index is not caught. The batch parse in `read` has no guard at all. Either exception ends the report pass, and the batch stays in the index, so it probably blocks every later pass too.

I am changing the index catch to `Exception` and wrapping the batch parse so it returns null. The caller already treats null as "adds nothing". I give `fromJson` an explicit type argument so the try expression keeps the `List<LogItem>` type. The file helper's read path has the same wrong catch. When a directory sits at the batch path, the open probably throws, so that helper needs the same fix so it returns null. A test should place a truncated batch and a directory under the indexed keys, then check that a fresh log still gets reported.